The auth diagnostics wiring no longer lines up with the current diagnostics store. The store's daily record type and its write operations for daily counts, credentials and the tally appear to go by different names than the ones this class uses, so the class probably fails to build. It should compile against the store as it stands now. Persistence, tally clearing, error logging and consent handling should behave exactly as before.

Right now FirebaseAuthDiagnostics takes a dailyFlow of AuthDiagStore.DailyCount and calls store.saveDaily, store.saveCredential and store.saveTally. Each of these runs inside its own child coroutine, wrapped in runCatching, with failures going to logError. The tally collector first waits on initialized.u(). If tallyFlow.value is null at that point, it clears the stored tally before it starts collecting. My understanding is that the store now exposes a Daily type and write-prefixed methods, so this class is referring to names that probably no longer exist. I still need to confirm those signatures in AuthDiagStore before editing.

The fix is only a rename to match. dailyFlow's parameter type becomes Flow<AuthDiagStore.Daily>, and the three save calls become writeDaily, writeCredential and writeTally, with the same arguments as before. I could add forwarding save methods on the store instead, but that leaves two names for the same operation. Only this file changes, so this class should follow the store rather than the other way round. Whoever constructs this class and supplies dailyFlow probably already produces the new type, but that needs a look.

The structure stays exactly as it is. That covers the separate child launches, the logError labels such as "save daily" and "clear tally", the wait on initialized, the null-tally clear and the consent combine with consentGate. A test should use a fake store and check that each flow emission reaches the matching write call. It should also check that a null tally after initialization triggers writeTally(null), and that a throwing write is logged without stopping that collector.